The auto-chat code input still depends on the old screen-helper class and its input dialog, and that class is going away in the ongoing rename. The class sits alongside the other mod actions (zone change, repeat caller, auto menu) that are moving at the same time. It should keep the same three-step flow on the renamed screen context: ask for the chat text, save it, ask for the interval, start auto chat. It must compile and behave exactly as before.

Today CodeInput imports ModScreen and drives its input dialog through ModScreen.inputDialog.open and ModScreen.inputDialog.field, and it reports through ModScreen.showMessage. Stage 1 prefills the text field. Stage 2 trims and saves the text under Settings.chatKey, then asks for the interval and prefills it with Settings.interval. Stage 3 parses that number, falls back to 5 on NumberFormatException, stores it, shows a confirmation and starts an AutoChatRunner. The sibling actions, CodeTextBox, RepeatCaller, ZoneChangeInput and TrollCodeInput, are moving to GameContext. There the popup is GameContext.popup, the method is showWithAction and the text field is frame. If this class keeps the old names, it stops compiling once ModScreen is gone.

I am going with a plain rename. I am not adding a compatibility shim in ModScreen, because every caller is being switched together. The stages, the prompt indices into GameTexts.autoChatTexts, the dialog mode arguments 0 and 1, the empty-text guard in stage 2 and the fallback to 5 all stay the same. Only the accessors change. I still need to check that GameContext.popup.frame exposes getText and setText like the old field did. A test should check that empty input at stage 2 saves nothing, that non-numeric input at stage 3 sets the interval to 5, and that each stage opens the next prompt with the expected prefilled text.